Calling hashCode on an AppNotification whose mailSite is null throws a NullPointerException. This breaks putting such notifications into hash-based sets and maps. A notification without a mail site should hash normally and keep the same hash values for every other notification.

AppNotification.hashCode starts from id's hash times 31. It folds type, title, body, createdAt, read, entityType and entityId through the FormatUtils and Keys helpers, then adds this.mailSite.hashCode() last. The other fields go through helpers that probably already cope with nulls, though that still needs a look. mailSite, by contrast, is dereferenced directly, so a null mailSite throws. That is the only unguarded field in the expression.

The fix is to make the mailSite term contribute 0 when it is null, the usual convention, and leave the rest of the chain alone. Values for non-null mailSite stay identical, so any stored or compared hashes keep matching. I should check that equals already tolerates a null mailSite, so that two notifications that differ only there stay consistent with the hash. A test should call hashCode on a notification with a null mailSite without an exception, check that two equal ones hash alike, and check that the result for a populated instance is unchanged.